The game chat plain-text view holder no longer builds against the current APIs of the name view and the message options popup, which other modules have reworked. It needs updating so it compiles again, with the fallback name styling and the long-press options behaving as they do now.

Today, when a message takes the fallback naming path, the holder sets `binding.nameView.isNoStreamer = true` and then applies the VIP gradient. For `LIVE_PLAIN_TEXT` messages, it calls `MsgOptionsPopup.Companion.show` with a Kotlin lambda that forwards to `dispatchLongClickAction(entity, v)`. Both calls are now out of step with their targets. The popup's entry point is `showPopup`, and it takes an `OperateCallback`. That callback is probably a plain interface rather than a fun interface, so a lambda will not convert and I have to pass an object that overrides `onOperate`. The name view probably offers only a `setNoStreamer` setter with no matching getter, so Kotlin property syntax no longer resolves and I call the setter directly.

I keep the behaviour the same. The flag is still true, the trailing `true` argument stays, the view `v` from the listener is still captured, and the listener still returns false, so the long click is reported as not consumed. Nearby files are being moved to non-null signatures and renamed helpers at the same time, so I should check that the types `onOperate` receives match `dispatchLongClickAction`. A test should cover two things. A long press on a live plain-text message should open the popup and route the chosen action to `dispatchLongClickAction`. A message on the fallback path should still be marked non-streamer.